When one story's primary topic changes, every other story that shares the old topic loses its link to that topic too. Only the edited story should move to the new topic. Other stories filed under the old topic should stay attached to it, so topic listings stay complete.

In BaseRepository, changing a story's primary topic calls storyTopicJunctionDao.deleteByTopicId(oldPrimaryTopic). That query deletes every story_topic row whose topic_id matches. So giving story 101 a new topic also wipes story 102's link to topic 9. The delete needs to be scoped to the one story being changed. I'll add a DAO query that deletes from story_topic where both story_id and topic_id match, and use it at that call site. The generated DAO implementation gains the matching suspending method, which binds both values as text. I'm leaving deleteByTopicId alone, because removing a topic outright probably still needs it. I'll also match with exact equality here instead of the LIKE that the existing query uses.

The test fetches two articles that share topic 9 and moves 101 to topic 10. It then asserts that topic 9's stories are exactly ["102"]. That checks that 101's link is gone and that 102's link survived.